On the exhibition introduction page, the map pin is sometimes wrong or missing. The geocoder is sent the text shown on screen, which includes the "地址：" prefix, instead of the raw venue address the click handler uses. The geocoder should also be released when the view is torn down.

Right now task1, a TimerTask, reads mDatabind.address.text and geocodes that. That text is the display string with the "地址：" prefix, so the geocoder gets a different query than the raw address the click handler sends. When the address is empty, the view is hidden but its old text stays, so the task may geocode stale text. Reading the view from a timer thread also ties the lookup to UI state. The fix is to use data.address directly, the same source the click handler uses, and skip the geocode call when it is null. I could strip the prefix from the view text instead, but that is fragile and still depends on the view.

Separately, mCoder is never released. In onDestroyView I destroy it and set it to null before calling super. The timer task already uses mCoder?, so the geocode call in a run that fires after teardown becomes a no-op. Whether the timer itself gets cancelled still needs a look. A test should check that the geocode query equals the raw address and that a null address causes no geocode call.